The placeholder code that builds loading indicators doesn't compile against the current billboard module. It still uses old names for the dots drawable, its paint and color, and its packed size, and it calls size helpers that no longer exist. The dots placeholder should build again and take its color, background color and size from the Placeholder as before.

LoadingDotsDrawable keeps packedSize, size and dotPaint private. The placeholder builder in another file now creates LoadingDotsDrawable instead of DotsDrawable. It sets dotPaint.color, sets dotColor for the background, assigns this.size, and falls back to packedSize when sizeToPacked returns PackedInts.EMPTY. Of that, only the dotColor write resolves while those members are private, so I make those three members non-private, the same way SpinnerDrawable's toggleAnimator and paint are being opened. The init block also calls size.unpackHigh() and size.unpackLow() as extension functions. I switch them to PackedInts.unpackHigh(size) and PackedInts.unpackLow(size), which is the form DrawableWrapper now uses. I also import DisplayUtils from ir.tapsell.mediation.billboard, since dpToPx lives there.

I'm opening these members rather than adding setter methods because the caller already writes to them as properties, and widening visibility is the smallest fix. The class stays internal, so nothing leaks outside the module. The default bounds stay 48 dp square. A test should check two things. With no size, the bounds equal dpToPx(48) on both sides. An exact dimension packed width-high, height-low gives bounds whose width and height are in that order, not swapped.